The mail transporter has two problems. A received message that gets archived as an .eml file is not a faithful copy. The file is built from "name:value" header lines followed by the decoded body content, so multipart structure, boundaries and encodings are lost, and the file does not open correctly as a mail message. On the sending side, each attachment part gets a filename and optional Content-ID but no content, so recipients get empty or broken attachments. Archived mail should match the original message, and sent attachments should carry the file's actual bytes.

Right now the archiving code walks `message.getAllHeaders()` and writes each header as `name:value` plus a newline, then a blank line. After that it writes `message.getInputStream()`. That stream is the decoded content, not the raw MIME body. For a multipart message this drops the boundaries and the transfer encoding, and the reconstructed header lines lose the original folding and spacing. Copying headers and body by hand will never reproduce the source. `message.writeTo(fos)` serializes the whole message in RFC 822 form, headers and encoded body together. That makes the `Enumeration` and `Header` imports and the `StringBuilder` loop unnecessary. The stream still needs flushing and closing as it does now. I'd like it closed in a finally, but the surrounding try/catch stays as it is for this change.

In the send path, each `MimeBodyPart` made for an attachment gets `setFileName` and possibly a `Content-ID` header but never a data handler, so the part has no content. The fix is to attach a `DataHandler` over a `FileDataSource` built from `attached.filename`, which I take to be the stored file's path on disk. `attached.orgname` is still used only for the display filename, encoded in euc-kr as before. Setting the handler before the filename matters a little, because `setFileName` adjusts the Content-Disposition, and it reads more naturally that way. One edge case is that `attached.filename` may point to a missing file. That error would surface when the message is sent, which seems acceptable.

Tests should check two things. First, a saved .eml of a multipart message with an attachment should be parseable back into an equivalent message with the same parts and boundaries. Second, a sent message with an attachment should contain a part whose content matches the source file bytes, along with the expected filename and Content-ID.